The error-catalog API has confusing names. The same class has an instance getter called getMessage() and a static lookup by code under a different name. The setter and getter say "code" where callers mean "error code", and the loader's name does not match the lookup. Anyone reading a validator or signer has to stop and work out which "message" is meant. I want the instance accessors to read clearly as the error code and error message, and the static load and lookup to pair cleanly. Every caller should move to the new names. Validation and signing results must not change.

Today AlgorithmValidator checks two things: the hash algorithm and, in validateSignAlgorithm, the sign algorithm. Each failure path records a numeric code on the ErrorCatalog with setCode and then logs "Error validating the hash algorithm : " or the sign-algorithm equivalent, followed by getMessage(). The codes are 101 for a missing provider class name and 102 for a missing algorithm name. 201 means Class.forName gave null, and 202 covers a missing class, a null key set or a null iterator. 203 covers instantiation or access failures, and 303 covers anything else. On the sign side, 202 is also used for a ClassCastException, and an empty result set gives 301 on the hash side and 302 on the sign side. All of this logic is fine. What bothers me is the vocabulary of the catalog it talks to.

The cause is in ErrorCatalog. The instance method getMessage() returns the message for the current code. A static method named lookupMessage(long) resolves a code against the shared table, and loadErrorMessages fills that table. Those three names don't line up. I'm renaming the instance side to setErrorCode, getErrorCode and getErrorMessage, the static lookup to getMessage(long) and the loader to loadMessages. Java allows a static getMessage(long) alongside the instance method because the parameters differ. Even so, freeing the plain name from the instance side is what makes the static one unambiguous.

I could keep the old names as thin aliases that delegate to the new ones. The constructor already calls the setter, which hints that a single entry point is intended. Aliases would leave two spellings of every call in the codebase, though, and the point is to have one. The callers are all inside the project, so I'd rather rename outright and fix each call site. That covers this validator, SunSigner, JSignApplet and the ErrorCatalog constructor. Other callers probably exist elsewhere, and the compiler will flag them. Anything that reaches these methods reflectively, or through the applet from page script, still needs a look. The applet's own public method names are a separate question that I'm not touching here.

Behaviour must be identical. The setter keeps forcing -1 while the message table is not loaded. Any load failure still nulls the table, and lookups then return the fixed fallback text. An unknown code still leaves the message null. In that case the validator's log line ends in "null", exactly as it does now, and I'm not changing that here. No numeric code changes in any branch, including the shared 202 and 203 paths and the 301 versus 302 distinction.

The rename is mechanical in this file: every setCode becomes setErrorCode and every getMessage() becomes getErrorMessage(). I need to catch every branch, including the nested class1 == null check inside the try blocks and the catch chains, so none is left on a method that no longer exists.

A test should pin down the codes and the messages together. After loadMessages succeeds, an empty provider class name should give false with error code 101, and an empty algorithm name should give 102. A nonexistent class should give 202, and the sign path with a class that is not a Provider should also give 202. In each case getErrorMessage() should equal the static getMessage(long) for that code. A second case without a loaded table should confirm the code reads -1.